When generating a theme fails in the background, the app fails quietly or breaks. If copying the theme files out during the colour step throws, the exception is swallowed, so the progress dialog is never dismissed and the user gets no message. If signing fails, the code tries to show its "Signing Message" dialog from a worker thread, which does not work. Both failures should reach the user on screen, and the progress dialog should close whether the step succeeds or fails.

Right now the colour step's worker thread calls copyFileOrDir and then dismisses barProgressDialog inside the same try block. The catch block does nothing, so any exception leaves the dialog open and says nothing. The create path catches exceptions from createApk and calls Toast.makeText straight from the worker thread, which has no Looper. signApk runs on that worker thread too, yet its Throwable handler builds and shows an AlertDialog there.

My fix is to move the dismiss out of the try so it runs on both paths. Both catch blocks will send the message through a small helper that posts a Toast via updateBarHandler, since that handler already exists for UI updates. The signing dialog body stays the same but runs inside a Runnable posted to updateBarHandler, with GenTheme.this as the context and x made final. I'm keeping the dialog rather than turning signing failures into toasts, because users already see that "Signing Message" title and its full error text.

The tests should pin down both paths. For the colour step, a plain file sitting where AppState.SD should be a folder makes the copy fail, and the latest toast should then mention IOException. For create, a theme name with a space probably makes aapt refuse the package, so no unsigned apk gets built. After barProgressDialog closes and the main looper idles, the latest dialog should be a showing "Signing Message" alert, and "My Theme_Cm13_12Theme.apk" should not exist in AppState.SD.